The toolbar icons on the patient image detail screen, the edit-remark button and the save-to-album button, have no accessible labels. Screen reader users hear nothing meaningful when they focus them. Each icon should announce what it does, in Chinese, so that the buttons can be used without sight.

In `addToolbarIcons` I build two `ImageView`s in code. One shows `svg_edit_patient_image_remark` and the other, `downloadImageIv`, shows `svg_download_patient_image`. Each gets 28dp `RelativeLayout.LayoutParams` aligned to the parent end. Neither view sets a `contentDescription`, so TalkBack has nothing to read for these icon-only controls. Because the views are not inflated from XML, no layout attribute can supply a label. The fix is to set the property on each view right after its image resource is assigned.

I use the labels "编辑备注" and "保存到相册" inline as literals. A string resource would be better for localization, but the UI is Chinese-only and the sibling share button in the image list activity is being labelled "分享影像" the same way, so literals keep it consistent. Moving all three to `strings.xml` can come later. A test should confirm that each toolbar view reports a non-empty description, and an accessibility check should stop flagging them.